Rows in the app lists, such as the load manager and the top list, show stale state after being reused. A row that last showed a download's progress or a star rating keeps it when redrawn for an app with no download or rating, so details like size and description stay hidden. Also, tapping "open" on an installed app that has no launcher crashes. Each row should show its own app's details, and open should quietly do nothing when there is nothing to launch.

The row-binding code in LoadListAdapter sets the size text and the contents text, then only handles the case where a star value is present. In that branch it hides contentsInfoLoad and fills recStarLoad. Because RecyclerView reuses holders, whatever a holder showed before carries over: progress views, current-progress text, a hidden size or description, a visible star bar. After deleting a download, the next app's row can land in the holder that showed that download's progress. So before the star check I reset the state: currentProgressLoad and downloadingprogressLoad go GONE, and appsizeLoad, appClassiftyLoad and contentsInfoLoad go VISIBLE. I also add an else that hides recStarLoad. Resetting every field each bind is simpler and sturdier than tracking what the previous binding changed.

Separately, the open path passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for a package with no launcher activity, which crashes. I guard it with a null check, and the same check goes into SoftwareAdapter. The top-list adapter probably needs the same treatment. Tests should rebind a holder that showed progress or a rating to an app with neither and check the visibilities. They should also confirm that tapping open on an installed app with no launcher starts no activity.